Several UI tests each repeat the same steps: log in, wait for the home balance to load, tap a home button, then pick up the started screen. The waits are not even consistent between tests. Each test should reach its screen from home in one consistent, readable step.

Right now VehiclesTest calls loggedIn(), waits until balanceText contains "85.50", clicks vehiclesbtn, and then calls started(VehiclesActivity). Help, saved cards and movements repeat this exactly. Recharge waits only for a non-empty balance. MapTest skips the wait entirely. The copies drift, and the hard-coded amount ties navigation to one piece of fixture data. I want a single helper in AppTest that takes the button id and the activity class and returns the started activity. It should wait for a non-empty balanceText, using null-safe access as the recharge test already does, so it does not depend on the amount.

Since the wait becomes weaker, any test that cares about the exact balance has to assert it separately. The vehicles test here does not. The helper needs the TextView import in AppTest, and every test that used the pattern should switch to it. For MapTest this adds a wait that was missing, which should make it steadier. The vehicles test itself still pins the two plates BKT482 and CDX915.